On the view-links tool screen, typing in the search box does not filter the list: the query updates but the shown links stay the same. Also, when a link is edited, only the search results pick up the new URL, so the full list goes stale. Leading or trailing spaces are stripped from the field as the user types. I want matching on route path or URL, case-insensitive and ignoring surrounding spaces. The field should keep exactly what was typed, and edits should show in both views.

Today the OnSearchQueryChanged branch only copies the query into searchQuery and never recomputes searchedLinks, so whatever searchedLinks held before stays on screen. The link-edit branch rewrites the matching entry in searchedLinks but leaves links untouched. Any later re-filter from links would bring back the old URL, so the edit has to be applied to both maps with the same mapValues replacement. In onSearchQueryChanged the query is trimmed before it is stored, which means the text field probably jumps and loses spaces while the user types. I'll store the raw query in both the direct updateState and the intent, and trim only when matching.

For the filter, I'll derive searchedLinks from links inside the reducer. I keep an entry if its key's path or its URL contains the trimmed query, ignoring case. An empty or all-space query then matches everything, which is the natural "no filter" state. Filtering in the intent handler keeps a single source of truth instead of filtering in the UI. One caveat: an edit after a search updates searchedLinks in place without re-filtering, so an edited URL that no longer matches stays visible until the query changes. Tests should pin down case-insensitive and whitespace-padded matching, blank queries showing all links, raw query storage, and edits reflected in both maps.